In the floating view's constructor, the layout parameters for the 50dp logo image have a generic numbered name that sits right next to the window's own `layoutParams`. The two are easy to confuse. The logo's parameters should have a name that says what they are for, so the code reads clearly and nobody passes the wrong object by mistake. Behaviour must not change.

Inside the try block, the constructor builds two sets of parameters. The first, `layoutParams`, carries the window's position through `posX`/`posY` and `x`/`y`. The second, a `RelativeLayout.LayoutParams` sized 50dp by 50dp, is used only to add `logoView` to this view. Its name, `layoutParams2`, says nothing about that. Because the two names differ by one digit, a later edit could easily hand the window parameters to `addView` or change the wrong object. A purely cosmetic rename to `logoLayoutParams` fixes that. I choose it over other options, such as moving the logo setup into a helper, because it keeps the change small and cannot alter behaviour.

The variable is local and used in only two places: where it is declared and in the `addView` call. Both need the new name, and nothing outside the block refers to it. No test has to change. A check that the view still contains a 50dp logo image with FIT_XY scaling is enough to confirm nothing moved.